The profile update screen still uses the old, unclear names for the reactive types and chain steps (such as `c_2` and the one-letter `.c`/`.d`/`.b`/`.f` calls), and it still reads the current company through the old accessor. Other parts of the app now use the standard RxJava 3 types and operator names and the renamed company accessor, so this view model no longer matches them and will probably stop building. It should compile against the current names. Uploading a profile and deleting contacts, emails and addresses must behave exactly as before.

Today `ProfileUpdateViewModel` gets a `c_2` in `onUploadStart`. The multipart upload is built with `ApiCall.prepare(...)` and then chained through `.c`, `.d`, `.b` and `.f`. It is registered with a bare `.addDisposable()` on the result. When it builds the JSON entries for removed emails, contacts and addresses, it fills `companyNo` from `CompanyStateStore.getCurrentCompanyNo()`. It is unclear what those short names mean on their own, but their arguments make it plain. `.c` receives the disposable that is passed to `onUploadStart`. `.d` receives the response and `.b` receives the error. `.f` takes a success lambda and an error lambda, so it is the terminal subscribe.

The surrounding code is moving to the RxJava 3 names. `SplashActivity` now holds a `CompositeDisposable` and chains `ApiCall.wrap(...)` through `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. `NativeLoginActivity` takes `io.reactivex.rxjava3.disposables.Disposable` in its hook signatures. `ProfileViewModel` reads the company through `getCurrentCompanyCode()`. This file has to follow, or it refers to names the rest of the app has left behind. I'll map the chain one to one:
- `c` becomes `doOnSubscribe`.
- `d` becomes `doOnSuccess`.
- `b` becomes `doOnError`.
- `f` becomes `subscribe`.

I'll also change the parameter type of `onUploadStart` and switch all three company lookups.

I could leave typealiases or small extension shims for the old names. That would keep two vocabularies alive, which is the problem being removed. For the entry point, `ProfileViewModel` uses the `.prepare()` extension, but this file already imports `ApiCall` and calls it statically, so I'll use `ApiCall.wrap`, the same form `SplashActivity` uses. For registration, the sibling view model passes the disposable as an argument to `addDisposable`. I'll wrap the subscription in `also { addDisposable(it) }` so the chain reads the same way. Whether a receiver-style `addDisposable()` still exists in `DisposableViewModel` needs a look, but the argument form is the safe choice.

The ordering must not change. `forceEmphasisLoading` goes to the start, finish and failure handlers so the loading flag is raised and cleared under the same condition. The side hooks still do the loading work, and the terminal callbacks still only call `onUploadSuccess` and `logUploadError`. The JSON key stays `"companyNo"` even though its value now comes from `getCurrentCompanyCode()`. The comment says user-level contacts are deleted under the currently selected company rather than a `ProfileDetail`'s number, and that intent must hold. I should check that the renamed accessor returns the same value the server expects there, probably yes since `ProfileViewModel` uses it for `cno`. It must still return a `String` to satisfy the local declarations.

A test should pin down the upload path in both directions:
- On success, `onUploadStart`, `onUploadFinish` and `onUploadSuccess` fire.
- On error, `onUploadFailed` and `logUploadError` fire.
- `loading` toggles only when `forceEmphasisLoading` is true.
- The subscription is added to the view model's disposables, so clearing the view model cancels the in-flight upload.

Another test should check that the removed email, contact and address entries serialize `companyNo` with the current company's value alongside the right item number.